The toolbar state for setup screens is built with different argument names on almost every screen, such as backVisible, showBack, leftIcon or hasBackButton for the same back button. Each call site should use one shared set of names so the screens read consistently and stay easy to maintain.

Here the failure screen's initial CheckInternetStatusFailWifiState builds its ToolbarState with _toolbarTitle, backVisible, helpAction, helpVisible, closeVisible and backgroundColor. The other setup view models each use their own names for the same slots. ToolbarState itself is probably being moved to one parameter set, so this call site has to follow. I map each argument to its shared name: title, toolbarBackButtonVisible, onToolbarHelpButtonPressed, toolbarHelpButtonVisible, toolbarTitleImageVisible and toolbarBackgroundColor. The values do not change: empty title, no back button, help visible and routed to onHelpClicked with this.screenName, a false flag, and a white background.

I am less sure about closeVisible. Mapping it to toolbarTitleImageVisible only holds if it already controlled that image slot, and I need to confirm this against the ToolbarState definition. This screen passes no back-press handler, so it has to rely on whatever default ToolbarState gives. A test should build the initial state and check the help visible and back hidden flags, the false title-image flag, R.color.white, and that the help action calls onHelpClicked with the screen's name.